A printed worksheet doesn't look like the sheet on screen. Every column comes out the same width and every row the same height, whatever the sheet sets. Values print raw, so 12.5 formatted as 0.000 prints as 12.5, not 12.500, and 0.375 formatted as a percent is not shown as 38%. Merged cells are split by grid lines, and lines, pictures and other shapes on the sheet are missing. Printing a workbook, and exporting it to PDF, should give pages that show the sheet as the user sees it, scaled down to fit the paper when needed.

Today the Printable from `getPrintable` splits the imageable area into an even grid. Each cell is the imageable width divided by `COLUMNS`, and the row height is the smaller of 18 and the imageable height divided by `ROWS`. In each box it draws a light grey rectangle and then `toString()` of the raw cell value. A `FormulaValue` is first unwrapped to its result. Nothing reads the sheet's column widths, row heights, number formats, merged regions or shape layer, so the printout is a plain value grid.

The cause is that the printer works from values, not from what the sheet shows. My fix is to lay the page out in sheet units. A small `span(from, to, columns)` helper adds up `getColumnWidth` or `getRowHeight` over a half-open range, and goes negative when `to` comes before `from`. The page's size in sheet units is the span of its `COLUMNS` columns and `ROWS` rows. I work on a copy of the Graphics, translated to the imageable origin and scaled by the smaller of 1 and the two fit ratios, so a page only ever shrinks. I clip to the page's width and height plus one, so cells and shapes past the edge don't bleed onto the margin. I considered keeping the even grid and only changing the text, but that still can't express merged blocks or place shapes, because shapes are positioned in sheet pixels. One coordinate system for cells and shapes is simpler.

For text I use `TextMatcher.getCellText`, which gives what the sheet displays, so number formats and formula results match the screen. I drop the `FormulaValue` unwrapping. Merged regions come from `sheet.getDrawObjects()`. `block(row, column)` returns the `DrawObject` that contains the cell, or a one-cell `DrawObject` when none does. Each block is drawn once, from its first cell that falls on this page: the later of its start row and the page's first row, and likewise for columns. That covers a block that starts on an earlier page. Its x and y are then negative spans, so the block is drawn from its true origin and the clip cuts off the part belonging to the previous page. Its text is drawn at its own start cell, so that text may be clipped. I accept that. A block running past the page's last row or column is clipped the same way.

Shapes are placed relative to the sheet's top-left corner. After the cells, I translate back by the spans from row and column zero to the page's first row and column. Then I walk `FloatingShapeItem.getShapes(sheet.getShapeLayer())` and skip any shape that isn't visible. A picture is drawn from an `ImageIcon` loaded from `getText()`, an `ActionRefreshTask.LINE` as a line across its width and height, and anything else as its bounding rectangle. That is only an outline for other shape types. It still puts them where they sit instead of leaving them out. The copied Graphics is disposed at the end so the caller's transform and clip are untouched.

Other parts move with this. The print utility now probably prints a spreadsheet through its PDF export's pageable parts, and the PDF export probably reuses this printer, so the class comment should say it prints the sheet as it shows. The `FormulaValue` import goes, and the imports for `TextMatcher`, `DrawObject`, the shape classes, `Graphics2D` and `ImageIcon` come in. It still needs a look whether `getCellText` can return null for an empty cell, since `drawString` would not accept it.

A test should pin down a sheet with formatted numbers and a formula: 12.500, 38% and 51 should appear in the exported PDF. Exporting should leave the book's name and modified flag alone. It should also render page 0 into an image on a default PageFormat. With 80-by-20 cells and eight columns, the scale is 468/640. I'd check that no ink lies on the C/D boundary inside a merged C2:D3, and that a line shape across row 6 leaves ink at its scaled position.